The touch handlers on the end-of-round buttons in GameEchNgheTuVungActivity (replay and exit, in both the normal and the test layout) are written against an unclear touch-event type, org.andengine.input.a.a_2, and read the action through an unclear method e(). The rest of the games are moving to AndEngine's normal TouchEvent and getAction(). These handlers should match, so a touch reaches them through the standard callback and the exit-on-release check keeps working. Behaviour of the buttons should stay the same.

Today the replay button and the two exit buttons in this activity are anonymous TextButton subclasses. Each overrides onAreaTouched taking org.andengine.input.a.a_2. The test-mode exit button calls e() and compares it to 1 so that it finishes only on release. TextButton used to bridge these two forms: its a_2 overload cast the event to TouchEvent and forwarded it. That bridge is being dropped, and TextButton now keeps only onAreaTouched(TouchEvent, float, float) as the hook to override. Once it is gone, an a_2 signature here with @Override probably no longer matches anything, or is never called.

So I change the parameter type in all three overrides to org.andengine.input.touch.TouchEvent and change e() to getAction(). The bodies stay as they are: replay still calls resetRound(), the normal exit still finishes on any touch, and the test exit still checks for action 1. I keep the literal 1 instead of switching to MotionEvent.ACTION_UP as GameOverScene does, because this file may not import MotionEvent and the value is the same. A cast inside each handler would also work, but it would keep the odd type alive.

The same rename is going through AnswerButton, WordRound, NewFrogScene, GameHud, GameEchTuVungActivity and GameOverScene. Any other subclass of TextButton or Sprite still overriding the a_2 form still needs a look. A test should check that tapping replay resets the round, and that in test mode exit finishes only on the release action.